Two sample encryption entries whose initialization vectors differ only by leading zero bytes currently count as equal. An empty IV makes the comparison fail outright. The pair type inside the entry overrides equals but not hashCode, so equal pairs can behave wrongly in hash-based collections. Equality and hashing should be correct and consistent.

SampleEncryptionEntry.equals compares the iv arrays by turning each into a BigInteger. That compares numeric value, not bytes, so an iv of {0, 1} equals one of {1}. IV length matters, so those entries should differ. BigInteger also rejects a zero-length array, and a null iv would fail too. Arrays.equals compares length and every byte and handles null, which is what the comparison needs. Arrays is probably already imported because the pair arrays are compared element by element, but I'll check. Once this is gone, the BigInteger import may be unused.

The nested pair class defines equals on clear() and getEncrypted() but inherits Object.hashCode, which breaks the contract. I'll hash the same two fields, folding getEncrypted() with the usual high/low 32-bit XOR. The entry's own hashCode still needs a look to confirm it stays consistent with byte-wise iv equality. Tests should check that {0, 1} and {1} IVs are unequal and that empty IVs compare without throwing. They should also check that equal pairs give equal hash codes.